The binding classes in app.databinding, TitleItemBinding among them, give callers no static way to inflate their layout or bind an existing view. Callers must go through DataBindingUtil and pick the right layout resource themselves. Each binding should offer the usual inflate and bind entry points, typed to its own class.

Right now TitleItemBinding is an abstract ViewDataBinding that only declares setItem(TextItem). To get an instance, every caller has to pass a layout ID to DataBindingUtil by hand. That is easy to get wrong, and it does not match the inflate/bind API that generated bindings usually expose. I'll add three static methods. A one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate calls DataBindingUtil.inflate with R.layout.layout_auto_complete_keyword_item. bind(View) wraps DataBindingUtil.bind. The new methods need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern applies to the other bindings: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest, each with its own layout. I'd rather keep the layout mapping inside each class than build one central lookup, because then the return type stays exact. The layout names often don't follow the class names, so each mapping needs checking. For example, I need to confirm that layout_auto_complete_keyword_item really declares TitleItemBinding as its binding class. If it doesn't, DataBindingUtil returns a different type and the call fails at runtime. A test should inflate each binding, check the instance type, and check that bind on its root view gives back a binding of the same class.